In the multi-choice subfield branch of DocMetadataView, the loop variables carry numbered names, keyValue2 and i2, that suggest there is a first or outer variable when there is none in that block. This makes the code harder to read and maintain. They should be renamed to plain, descriptive names. The behaviour of the screen must stay exactly the same.

Inside the branch that sets up a multi-choice subfield, two loops run. The first walks fileSubfieldModel.options, cast to ArrayList<KeyValue>, and collects each value into a list of options for MultiChoiceDialogListener. The second walks the option indices. It adds an option's key to userSelectedOptions when userSelectedValue contains that option's value and the key is not already present. The loop variables are named keyValue2 and i2. The suffix is unclear: it hints at an enclosing keyValue or i, but within this block nothing seems to need disambiguating. I rename them to keyValue and i.

This is a rename only. The loop bodies, the casts, the contains checks and the listener wiring all stay the same. The main risk is shadowing. If an enclosing scope already declares keyValue or i, Kotlin warns about the shadowing, and the inner name would hide the outer one within the loop. That is harmless only if the outer variable is not used inside these loops. I still need to check the surrounding method for such declarations before I settle on the names. Because behaviour is unchanged, no new test is strictly required. An existing check still applies: a multi-choice field with preselected values should fill userSelectedOptions with the matching keys, without duplicates.